The query button handler in ClickListener is cluttered with redundant casts. There are casts to CharSequence around arguments passed to TextUtils.isEmpty and setText, and casts to City on values read from the shared view model's selected city. These casts add noise and hide what the code actually checks. The query fragment is being cleaned up the same way, and this handler should match it. The cleanup must leave behaviour exactly as it is.

Today the case 0 branch does three things: it reads the query EditText text, checks it is non-empty, and checks the GPS permission. It then reads getSharedViewModel().getSelectCity().getValue() three times, casting two of the results to City, and only proceeds if the city's region is non-empty. Case 2 clears the edit text with setText((CharSequence) ""). The String and region values already satisfy CharSequence, so those casts do nothing. The City casts are probably unneeded too, because getSelectCity() likely returns a typed LiveData of City. I'd confirm that before dropping them, since otherwise the code won't compile.

I'm only removing casts. I'm not restructuring anything, even though the selected city is fetched three times and the same query logic is duplicated in QueryFragment's editor action listener. Merging that duplication would change more than a cleanup should. The null check on the selected city and the empty-region guard stay as they are. The comments stay true: an empty query does nothing, and a missing city or empty region sends no request. The matching edits in QueryFragment keep both paths in step. A check should confirm three things: an empty query triggers nothing, a missing or region-less city sends no request, and case 2 still clears the field.